The banner callback's methods are named onPositive and onNegative, and its doc calls it a yes/no choice. In fact they pause and resume the banner's auto-scroll. The names mislead anyone wiring lifecycle, app bar or touch handling. Rename them so their names say what they do.

In TabsFragment, onPositive stops the viewModel timer and onNegative starts it. The interface comment says it is a yes/no choice for a banner, but the callers use it as pause and resume. TabsFragment calls onPositive from onPause and onDestroyView, and onNegative from onResume. AppBarStateListener calls onNegative when the app bar is expanded and onPositive when it is collapsed. CustomViewPager calls onPositive on ACTION_DOWN and onNegative on ACTION_UP or ACTION_CANCEL. Reading any of these sites means translating the names back into timer actions. The AppBarStateListener comment even has the expanded and collapsed behaviour backwards.

I'll rename the two methods to pauseAutoScroll and resumeAutoScroll. I'll fix the interface doc, the AppBarStateListener comment and the CustomViewPager comment. I'll update every call site and keep the existing mapping exactly, so behaviour doesn't change. That includes onResume calling resume before super.onResume(). I still need to check for other implementers. The existing behaviour to pin down is that touch down stops the timer and lift or cancel starts it.